Across the composable lambda classes, the trailing int parameter of invoke is just called "i". It carries Compose's change/skip flags. It is masked against 11 or 81 to decide whether to skip, and it is passed to traceEventStart. The bare name hides that meaning from readers. Rename it consistently everywhere so the skip checks read clearly, with no change in behavior.

In TopBarContent.invoke, the second parameter "i" is used in two places. It is tested with (i & 11) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd, and it is forwarded as the flags argument to ComposerKt.traceEventStart with key -1590283409. Nothing else in the body reads it. TopAppBar gets its own literal flags (390, 90), and the nested CloseButtonContent lambda receives its own value from the composer. I am naming it "changed", which says what the bits are: per-slot changed/forced state. That lets the nearby comment about mask 11 match the code.

This is purely a rename, so the mask constants, comparisons and trace keys stay exactly as they are. The same rename has to go into the sibling lambdas: CloseButtonContent, ErrorCloseButtonContent, SelectFeeValueTitle, the MyPageCourseItem card content, both MemberCardTabRow lambdas, the sticky header, and probably more of the same kind. That keeps the convention uniform. In the three-argument forms the flags parameter is the last one, after the scope or tabPositions argument. A test can only pin down that the behavior is unchanged: skipping still happens when the masked value equals 2 (or 16 for mask 81) and the composer allows skipping, and the traces still fire.